Several menu tests open a block or entity GUI and then build the client screen themselves from the registered screen constructors, with a made-up title, and install it by hand. Because of that, they never check the screen the client actually shows after the interaction. A broken open path, such as a missing screen registration or the client never switching screens, would still pass. The tests should assert against whatever screen the game really opened. The "every screen opens" check should also cover every screen that is registered, so a screen with no registration, or a registration with no working screen, gets caught.

Right now the `screen(menu)` helper looks up `RegisterMenuScreensEvent.SCREENS` by the menu's type and casts the value to a raw `ScreenConstructor`. It calls `create` with the client inventory and the title "t", then passes the result to `Minecraft.getInstance().setScreen`. Every GUI test goes through it: the launch pad fuel view, the interstellar map buttons, the no-signal case, and the aerospace workstation equipment toggle. `panButtons` in the blocks tests does the same thing inline with the title "Wok". The result is that each test builds its own screen on top of `player.client.containerMenu`, so nothing proves that clicking or interacting made the client open a screen at all.

I want these tests to read the real screen instead. The new `screen()` takes no argument and returns `Minecraft.getInstance().screen` cast to `AbstractContainerScreen<?>`. The `draw`, button and `children()` assertions then run against the screen the interaction produced. `panButtons` reads the buttons straight from `Minecraft.getInstance().screen.children()`. The imports it no longer needs (`AbstractContainerScreen`, `Component`, `RegisterMenuScreensEvent`) and its unchecked suppression go away. I chose this over keeping a helper that only asserts the registry entry exists, because existence says nothing about whether the client switches screens. If no container screen is open, the cast or the `children()` call fails loudly, and that is the failure I want. The fuel test now checks `Fuel1Menu` against `player.client.containerMenu` rather than `sc.getMenu()`, so the menu the client holds is asserted directly.

The one test that still has to build screens itself is `everyScreenOpensOnItsMenu`, because it covers screens that no single interaction reaches. Today it loops over `StarfarerModMenus.REGISTRY` entries and builds each screen through the old helper. A menu with no screen registration would then hit a null lookup and fail in an unhelpful way. A screen registered for a type outside that registry would not be exercised at all. I am turning the loop around to iterate `SCREENS` itself. For each type and constructor pair I create the menu with `type.create`, using a fresh `RegistryFriendlyByteBuf` holding `pos`, build the screen with the constructor, set it, and assert that `draw` is not empty. The message is `type.toString()`. The raw-type cast now lives in this test, so the `@SuppressWarnings` moves onto it. One open question is what else `SCREENS` contains in this test environment. If it holds screens that read the buffer differently than ours, writing only a block position may not be enough, and I need to look at that.

Separately, slot access across the menu tests changes from `getSlot(i)` to indexing `slots` directly. This covers the lander storage sync test, the chemical workstation cell slot, the OGS output and the iron pot slot, plus the lander test in the entities file. It probably keeps the tests reading the menu's own slot list rather than going through an accessor. I still need to confirm that `slots` is reachable from the test package.

Other test files are being adjusted at the same time. Examples include reading `foodLevel` directly, replacing some exact-value asserts with state checks, and dropping the `padFire` helper in the entities tests. I will keep the menu changes consistent with those, but they do not affect the logic here.

The tests should pin down a few things. Interacting with a workstation, launch pad or pan leaves a container screen open that draws the expected textures and exposes working buttons. The lander slot write still shows up in the combined inventory and in the server-side menu. Every registered screen constructor produces a screen that draws something when given a freshly created menu of its type.